The in-game test helper can tell what the player sees and says, but not what they carry. Tests that lay parts from the player's own stock, such as ProjectRed wires laid as a cable, need to check how many items get used.

Play wraps a test host. It presses keys, marks corners, starts builds and collects chat messages, which it returns incrementally through the read cursor. Nothing in it reads the player's inventory, so a test of survival-mode building has to reach into host.player() itself each time. The new multipart test gives the player ten red alloy wires before laying a four-block cable. That test probably wants to confirm that wires are taken from the inventory, so it needs a plain count.

I'll add a small method that takes an Item and sums getCount over the stacks in the player's main inventory items list that match it with stack.is. This needs the Item import. Armour and offhand slots are left out on purpose, because building materials come from the main list. Empty stacks never match, so they add nothing. A test should check that the count before and after a build differs by exactly the number of parts placed.